In the share path of FileManagerFragment, the local flag that decides between sending one file and several is misspelled as `isMuti`. That makes the branch harder to read and search for. It should be spelled correctly, and sharing should behave exactly as it does now.

Today the share code builds a local boolean from `imageUris.size() > 1`. That boolean picks ACTION_SEND_MULTIPLE or ACTION_SEND when the Intent is constructed, and it later decides whether the multiple-share branch runs. The only problem is the spelling. `isMuti` reads like a typo and hides what the flag means, since it sits next to a comment that explains single versus multiple sends. The fix is a straight rename to `isMulti` at the declaration and at both uses, with the condition and intent actions left as they are.

The flag is local to this method, so the rename stays inside it. I still want a search for any other `isMuti` in the project. This belongs with similar spelling cleanups elsewhere, such as `ownerRefrence` and `videoQuatily` in PreviewController. Behaviour does not change, so a test only needs to confirm that one URI still produces ACTION_SEND and two or more produce ACTION_SEND_MULTIPLE.